Several comments in the image-loading code name the wrong field. They say the extracted temp copy is keyed by the book's title, and that plain-file and asset paths are built from folder plus title. The code actually uses the source's src in every case. Anyone reading these comments gets a false picture of when two books share an extracted copy and of which field a path depends on. The comments should describe the field the code really reads.

In the extracted-file branch, the temp path is Reader.tempDir plus source.getSrc(). The plain-file decode path, the asset bitmap path and the asset size lookup are all built as boxDataInfo.getFolder() plus source.getSrc(). The comments beside them say "title", so they misdescribe both the cache key and the path inputs. The practical consequence is what matters: the cache is keyed by src, not by title. Two books collide only when they share a src. Two books that merely share a title do not collide. The behaviour is right as written, so I only correct the wording and leave the code alone. I rename "title" to "src" in each comment and keep the remaining wording as it is, including "with no size check" and the cross-references to the gif path and the bitmap path.

The same kind of wrong field name shows up in comments in neighbouring classes, such as depth versus order, getLeft versus getOffsetY, and label versus deselected image. Those get fixed alongside in their own files. A test has nothing new to pin here because nothing executes differently. At most, an existing check could confirm that a second load with the same src reuses the file already in the temp directory rather than downloading it again.